The MQ-based intake of check (examination) requests is being retired, but at startup the consumer still launches a task that opens the OUT.S161.BS002.LQ queue and keeps polling it. Startup should stop consuming that queue, while the other MQ consumers keep running unchanged.

Right now MQConsumer's run method starts several async tasks through ThreadUtil.execAsync. One of them, PrescribeCheckInfoTask::run, is logged as 执行检查申请单. The test confirms, via a mocked queue manager, that each task opens its own queue with accessQueue(queue, 8209). OUT.S161.BS002.LQ is in that list, and it is probably the queue PrescribeCheckInfoTask reads. The smallest fix is to stop starting that task in MQConsumer and leave the task class where it is. Deleting the class would be a larger step, and its other references still need checking. Only the launch in MQConsumer changes, so the other tasks, including MedicineInspectTask, still start as before.

In the test I am dropping OUT.S161.BS002.LQ from the loop that expects each queue to be opened. The test still uses timeout(10000) for OUT.S063.BS001.LQ, BS002 and BS006. For the retired queue I am adding a negative check, verify with after(1000).never(). A plain never() could pass before the async tasks have even started, so after(...) waits first. That requires statically importing Mockito.after.